The phone schema converters, starting with the one for AcceptCallParams, are hard to read and review. The types and members they use have names that say nothing about their role: the document type, the schema type, the builders, the range check, the name set, the duplicate-property exception, and the accessor that reads boolean values. Anyone checking how accept-call flags are stored, read back or declared in the schema must first work out what each name means. The converters should read clearly in AppSearch terms. Stored documents, schemas, error messages and round-trip behaviour must stay exactly the same.

The converter does three things. fromGenericDocument takes namespace and id from genericDoc.a. It reads shouldRecord, isSpeakerOn and isVideoCall through genericDoc.e(...) and keeps only the first value; an absent or empty array gives null. toGenericDocument builds a TaggedHolder from dataClass.a, dataClass.b and SCHEMA_NAME, and writes only the flags that are non-null. getSchema creates a ContactListController and, for each flag, calls BlockedCallsModule.checkInRange(2, 1, 3, "cardinality") and creates a PropertySchema with type 4 and cardinality 2. If the builder's frozen flag is set, it copies properties and linkedSet and clears the flag. It then adds the name to a set cast to CardListener and throws DuplicatePropertyException with "Property defined more than once: " when add returns false.

The logic works. What is wrong is that almost nothing in it is named for what it does. l_2 is a generic document, h is a schema, TaggedHolder builds documents, ContactListController builds schemas, CardListener is a string set, and e is a boolean-array getter. The comments are currently the only clue. Given how they are used, I am fairly sure the LinkedHashSet in linkedSet holds parent types, and frozen means the builder has already produced a schema.

One option is to add more comments, or wrap the unclear types in local helpers. Either way the misleading names would stay at every call site, and every sibling converter would still need the same explanation. I would rather rename the shared types and members themselves: GenericDocument, AppSearchSchema, GenericDocumentBuilder, SchemaBuilder with built and parentTypes, PropertyConfig, Preconditions.checkArgumentInRange, ArraySet<String>, IllegalSchemaException, key for the document key, and getPropertyBooleanArray. Renaming where the types are defined keeps the converters consistent with one another. The string-concatenation helper on ModelNameUtils becomes concatTwo as well.

The renames do not stay in this file. The Call, CallRecord and FindCallRecordsParams converters import the same types, so they move together. The CallModel exception in CallRecord and FindCallRecordsParams becomes IllegalDocumentException, DebugLog becomes SchemaHelpers, ChildTypeSet becomes ParentTypeSet, and IndexingConfig becomes PropertyIndexing. Other converters in the project probably use these names too, and I need to check every user. DocumentConverter and GenericDocument move to an appsearch import while AppSearchSchema stays under o. I have to confirm that every converter's @Override still matches the same interface, and that nothing loads these classes by name.

Nothing in the behaviour should change. The arguments 2, 1, 3 and "cardinality" stay the same, as do the constructor arguments "shouldRecord", 4, 2 and the trailing nulls. The order of the copy-and-clear steps, the message text and the order in which the three properties are added are all unchanged. The casts to ArrayList and LinkedHashSet also stay. If a renamed type were actually a different class, those casts would fail at runtime, so the cast to ArraySet<String> needs particular care. The edge cases to keep in mind are an absent property versus an empty array (both give null), arrays with extra values (ignored), and a builder that is already built before the next add (it must copy, not mutate shared lists).

A test should round-trip AcceptCallParams with each flag set to true, false and null, and confirm that null comes back as null and not false. It should store a multi-value boolean array and check that only the first value is read. On the schema side, it should check that the three properties appear in the order shouldRecord, isSpeakerOn, isVideoCall with cardinality 2. It should also confirm that adding a property name twice raises IllegalSchemaException with the same "Property defined more than once: " message. The same round-trip checks should cover the other phone converters.